The PinViewModel factory depends on opaque short names such as p_2, d0_2, ph0.Intrinsics, vm0.ParametersHolder and zm0.Scope, and it overrides a method called y. That makes the Koin view-model definition hard to read and to connect to the rest of the DI code. It should use the real Kotlin and Koin types and keep its present behaviour.

Today PinViewModelDefinition implements a two-argument function interface under an unclear name, and its single method is y. The method casts its arguments to a Scope and a ParametersHolder and null-checks both with the labels "$this$viewModel" and "it". It then resolves AccountBlockHandler through scope.get, using d0_2.a.b(AccountBlockHandler.class) to build the class key, and passes it to PinViewModel. Nearby files are switching their helpers to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Function1, and this class should follow so the same concepts carry the same names everywhere.

I will implement Function2, rename y to invoke, import Koin's Scope and ParametersHolder, and build the class key with Reflection.getOrCreateKotlinClass. This probably matches what the Kotlin pin module does when it declares factory<AccountBlockHandler> and the PIN view models. The parameters stay ignored, and the null qualifier and null parameters passed to get stay the same. I still need to check that the other callers of this definition expect invoke. A test should resolve PinViewModel from a scope that provides AccountBlockHandler and confirm it gets the handler.